The home-page and profile list adapters look up their row views through `R.ViewIds.…` for containers and images. That reference does not resolve against the resource class the app builds, so these adapters, starting with `MaleTopStartEnterAdapter`, block the build. This includes the entry grids, gift list, club videos and dress-up items. Every view lookup should point at the ids the layouts actually declare, so the project compiles again. Each list should bind and show its rows exactly as before, with no change to layout choice, image loading or visibility rules.

Today `MaleTopStartEnterAdapter.convert` gets its four containers through `helper.getView(R.ViewIds.…)`. These are `layout_two_content`, `layout_three_content`, `layout_four_content` and `layout_four_big_content`. Each branch then fetches its own image slots the same way, such as `img_two_one` or `img_four_big_three`. The logic built on these views is sound. Each branch sets all four containers because rows are recycled. A missing entry leaves its slot INVISIBLE rather than GONE. The size checks such as `item.getEntries().size() >= 4` decide which slots get loaded. The only thing wrong is the place the ids are read from.

The Android resource compiler puts view ids in the nested class `R.id`. The `@+id/...` names in the item layouts land there. It is unclear where a `ViewIds` nested class is meant to come from, and I see nothing generating it. So every `R.ViewIds.x` reference probably fails to resolve, and the file does not compile. The same pattern shows up in `MaleStartEnterAdapter`, `GiftUserAdapter`, `ClubVideoAdapter`, `DressUpCommodityAdapter`, `MyDressUpBubbleAdapter` and more. This is a sweep across the adapters, not a one-file fix.

I could define a small `ViewIds` holder class whose fields alias the `R.id` values. That would keep the call sites untouched. I would rather not. It duplicates generated constants by hand, has to be kept in step with every layout, and hides the standard place Android developers look for ids. Pointing each lookup straight at `R.id` is mechanical and easy to review. It leaves one source of truth. So I replace `R.ViewIds.` with `R.id.` at each `getView`, `setText`, `setGone` and `setBackgroundRes` call. I keep the id names exactly as they are and leave the branching, visibility and `ImageLoader.loadImage` calls alone.

One thing to check per adapter is that each id name really exists in the layout that adapter inflates. Once the lookup compiles, a name the row layout lacks would not fail at build time. `getView` would return null, and the following `setVisibility` would crash at bind time. I'll look at each adapter's item layout for the ids it uses, such as `img_four_big_four` and `layout_user_charm`. While sweeping, I also need to fix other unresolved references in the same files. `MyDressUpBubbleAdapter` imports `util.StringUtils`, and that should probably be `app.util.StringUtils`, matching the existing `app.util.ImageLoader` import. I'll check that the class exists there with the methods the adapter calls.

Other files beyond the ones listed probably carry the same `R.ViewIds` pattern. A project-wide search for `ViewIds` should come back empty when I'm done. That is a cheap way to confirm nothing is left. I won't touch the known quirks in the logic, such as type 6 loading slot one without a size check. Those are outside the scope of this fix, and mixing them in would muddy a pure reference change.

For testing, the first gate is that the module compiles. Beyond that, a bind test for `MaleTopStartEnterAdapter` should inflate its row and call `convert` for each supported layout type, 2, 6, 7 and 8, with full and short entry lists. The test should check that exactly one container is VISIBLE and that missing slots are INVISIBLE rather than GONE. It should also check that no `getView` returns null. That last check is what would catch an id missing from the layout. Similar light checks on the other adapters would confirm their lookups resolve to real views.